The episode picker in the video player still talks to its list adapter, and other player parts talk to each other, through Java-style getter and setter methods. Those accessors are being turned into plain Kotlin properties, so every caller needs to use property access. Nothing the user sees should change: selecting, highlighting and hiding the episode panel must work exactly as before.

ControllerEpisodeListView drives EpisodeAdapter by calling setDefaultPos and getDefaultPos and by passing an anonymous OnEpisodeClickListener to setOnEpisodeClickListener. With the adapter's selected position and click listener exposed as mutable properties, probably as a plain var, those method names likely stop resolving and the file will not build. So I switch to assigning and reading defaultPos and assigning onEpisodeClickListener directly. That also removes the wrapping parentheses around the object expression. The same pattern applies to the view's own listeners, to player position and duration, and to the ad root accessors in VideoControllerView. Those have to move together, otherwise callers break.

The click logic has to stay exactly as it is. A tap on the position that is already the default returns early, so the outer listener is not called and the panel stays visible. Any other tap first calls the outer listener, then sets visibility to GONE, logs, writes the new defaultPos and calls notifyDataSetChanged. The selection path keeps assigning the selected index and refreshing through the cast adapter. I am not changing the cast or the nullable chains here. A test should check three things: re-tapping the highlighted episode does nothing, tapping another one fires the listener and hides the panel, and the highlight moves to the new position.